When swiping backward in the photo gallery into an earlier group, the sub-index is computed from the wrong group, so the position lands on the wrong photo. Separately, changing pages can crash when no position object exists yet. Backward navigation should land on the right photo, and page changes should not crash.

In updateIndex, when newOne is less than currentIndex, the code fetches photoItems.get(currentIndex) before reassigning currentIndex. The null and details check therefore runs against the group the user is leaving. The size, however, is read after the reassignment, from the new group. If the old group has details and the new one does not, getDetails().size() can throw. If the new group has details and the old one lacks them, currentSubIndex is wrongly left unchanged. Looking up photoItems.get(newOne) makes the check and the size read refer to the same group. I keep the reassignment order as it is.

In the page-change handler, position.setGroupIndex and setSubIndex are called whenever a is non-empty, with no check on position. Adding position != null to that same condition also skips updateIndex when position is null. That is acceptable here, because that block exists to sync position. Some other code may depend on updateIndex running in that case, and that still needs a look.

A test should cover swiping back from a group with details to one without, and the reverse case. It should also check that a page change with no position set does not crash.